The premium option item in the listing flow still gets its views from the kotlinx.android.synthetic import for item_premium_option. That mechanism is deprecated, and the project is moving off it across many screens and Epoxy models so the plugin can eventually be dropped. This model needs to stop depending on synthetic imports. Its behaviour must not change: the switch, card, radio button, title, description, price, original price, error text and the relist views should bind exactly as they do now.

PremiumOptionEpoxyModel extends EpoxyModelWithHolder, and its Holder is a bare BaseEpoxyHolder. Its view references, such as goodFor2RelistsSwitch, premiumCard, marketplacePremiumOptionRadioButton, the title, description and price text views, goodFor2RelistsView, goodFor2RelistsPriceTextView, marketplacePremiumOriginalPriceTextView and errorTextView, come from the synthetic `.view.*` import. That means they are read as properties on a View, probably the holder's itemView. Once that import is gone, those names no longer resolve.

The least disruptive fix keeps every call site as it is. I will add file-private extension properties on android.view.View, one per ID, each calling findViewById(R.id.…). The other converted files follow the same pattern: Epoxy models that used the plain import extend BaseEpoxyHolder, the fragment that used it extends Fragment, and files that used the `.view.*` import extend View. I could move to view binding or cache the views in the Holder, but that would rewrite the whole bind body for a mechanical migration.

Each type has to match how the body uses the view. The switch is declared as a CompoundButton, the radio button as a RadioButton, and the text views as TextView. premiumCard and goodFor2RelistsView only need to be plain View if the code just toggles visibility or sets listeners on them; I still need to confirm that. There is one behavioural difference. Synthetics read through the `.view.*` import did not cache their lookups either, and these getters likewise call findViewById on every access. That is cheap at item scale, but a missing ID or a wrong cast will now fail at runtime, not at compile time. A test should inflate item_premium_option and bind the model to confirm that each ID resolves to the declared type.